The recommend list mishandles two things. When the list scrolls, the code that processes the on-screen book rows skips the last visible row, and with list headers present it uses an unadjusted end position. When a later page of books loads, its first book sits directly against the previous page's last book, without the usual separator row. Visible books should all be handled and spacing should be consistent across pages.

In the scroll handling I compute realFirst and realSecond, then walk adapter items looking for BookItem2 data. When there are headers, realFirst is shifted by headerViewCount - 1, but realSecond is left as it was, so the two ends of the range use different bases. The loop also runs with i < realSecond, which excludes the last visible row. I'll derive realSecond from lastVisiblePosition2 with the same header shift and make the upper bound inclusive. Shifted positions can point past the adapter's contents, for example a footer or a stale position during a refresh. So I also bound the loop by adapter.getItemCount() and don't trust the computed index alone. A test should check that, with headers, every visible book row, including the last one, is processed exactly once and that no call to getItem goes out of range.

In handleBookList, books are added with a PlaceholderModelTwo between them but none after the last. That is right for a single page but leaves no gap at a page boundary. Rather than adding a trailing separator after every page, which would leave a stray row at the end of the list, I'll add one leading separator before a page's books. I only do this when getPageIndex() != 1 and the adapter already has items. That keeps the first page and an empty list unchanged. I still need to confirm that getPageIndex() reports the page being handled at that moment and isn't already incremented. The comment should say that a later page adds one extra row. A test should check that two pages of 3 books give 11 rows and that the first page still gives 5.